The login-by-code screen still parses server replies through two helper types with unclear names, `a_2` and `e_2`, imported from `c.a.a`. The other login, registration and password-recovery screens are moving to fastjson's `JSON` and `JSONObject`, so this screen should do the same. Its callbacks should take a `JSONObject` and map it onto `CodeResult`, `BaseResult` and `LoginResult` as they do now. The password should also be encoded with SignUtil's AES helper. Without these changes the screen drifts from its siblings, and it may stop compiling once the shared callback types change.

Right now `LoginByCodeActivity` has three network callbacks. All three of them receive an `e_2`: the send-code callback takes it with a token, and the login callback takes it alone. A third one-argument `onSuccess` also receives an `e_2`. Each converts the reply into a bean with `a_2.q(result, SomeResult.class)` and then checks for code "0000". It is unclear what `a_2` and `e_2` are beyond a JSON value and a converter. `LoginActivity`, `LoginByCodeOriActivity`, `FindPwdActivity` and `RegistActivity` are switching to `JSONObject` parameters and `JSON.toJavaObject`. That probably means the shared callback interfaces now declare `JSONObject`, so this file has to follow or its overrides will no longer match.

I could keep the old helpers and add a small adapter. I'd rather call fastjson directly, the same way the sibling screens do. Each swap is one-for-one: the parameter type becomes `JSONObject` and the converter becomes `JSON.toJavaObject` with the same target class. The existing null checks and the "0000" branches stay exactly as they are. I need to confirm that `toJavaObject` fills `getCode`, `getMessage` and the nested result the same way `a_2.q` did. This matters most for `LoginResult`, whose fields drive what happens after login.

Separately, when `loginMode` is 0 or 1, the password goes through `SignUtil.encryptPassword`. I'll switch it to `SignUtil.encryptAes`. I still need to check that `encryptAes` exists in `SignUtil` and produces the encoding the login endpoint expects. A test should pin that output for a known password. Other tests should feed sample JSON replies into each callback, with code "0000" and with another code, and check the mapped bean and which branch runs.